In the person-modify screen, the height and weight wheel setups each store their adapter in a variable called `yearAdapter`. That name is copied from the year picker and is misleading. The date-dialog reset also wraps a string literal in `String.valueOf`, which does nothing. Please clean up both spots so the code reads clearly. Behavior must not change. This is part of a wider naming tidy-up across the activities.

Right now the height wheel and the weight wheel in ActPersonModify each build an `ArrayWheelAdapter<String>` from `values` and `R.layout.wheel_item`. Each passes it to `view.setViewAdapter`, and both name the local `yearAdapter`. Someone reading either method might think it has to do with the year picker. I'll rename them to `heightAdapter` and `weightAdapter` so each name matches the wheel it feeds.

Both are plain locals in separate methods, so there are no collisions and nothing outside their scope depends on them. The surrounding calls stay exactly as they are: `setCurrentItem(count / 2)`, the default computation and the changing listener.

When the date dialog is dismissed with defaults, it calls `tvDay.setText(String.valueOf("15"))`. Calling `valueOf` on a String just returns the same string, so passing "15" directly gives identical text.

ActUserinfo has the same copy-pasted adapter name and the same `valueOf` call, so I'll make the matching edits there. The unclear parameter names elsewhere get the same treatment. None of this changes behavior, so no new test should be needed. A quick check that the height, weight and date wheels still show and select their default values would confirm it.